When a real-time transcription session ends while a translation for its last result is still arriving, the final republished result can come out with mixed-up states or a stray translation. The end-of-session result and a late translation must never interleave, so listeners always see one consistent update.

On status 3, RtasrOverseaCallbacks takes model.lastData, sets its data state to 3 and translation state to 0, and calls notifyResult with it. Meanwhile, the translation handler in MixedEventCallback sets data state 0, translation state 2 and the translated text on the same RTASRData, then notifies. These run on different threads. Because each side does several setters plus a notify, they can interleave. A listener can then receive an end marker carrying translation state 2, or a translation update stamped with data state 3.

I'll make each side's setters and notifyResult one block, synchronized on the RTASRData object itself. Both sides share that instance, so no lock needs to live on the model. The translator's callback has to take the same lock. The end path still assumes an earlier result; synchronizing on a null lastData would fail just as the unguarded setters already do. A test should end a session after a translation, check that talking again starts a new session, and confirm translation still shows up.